The tab listener in MainVerseFragment uses the meaningless parameter name `p0` in its callbacks, which makes the dynasty-selection code harder to read. Rename it descriptively so the code reads clearly and matches the tab listeners elsewhere in the module, with no change in behavior.

Right now the OnTabSelectedListener on secondTabLayout1 names its callback parameter `p0` in onTabSelected, onTabUnselected and onTabReselected. When a tab is selected, the body reads the text three times: it calls model.getChaoDaiAuthor and model.getChaoDaiShiCi with it and stores it in chaoDai. Nothing is broken. The name just hides that the value is the selected dynasty tab. MainToolsFragment already calls the same parameter `tab`, so renaming it to `tab` here makes the two fragments read alike.

This is a pure rename of a callback parameter in an anonymous object. Kotlin parameter names in overrides do not change dispatch, so the nullability stays as it is: non-null in onTabSelected, nullable in the other two. The listener is still registered before any tab exists, so the first auto-selected tab still fires it, as the comment says. Nothing else has to change, and existing behavior is enough for any test. Picking a dynasty tab should still load its authors and poems and update chaoDai.